The timeout helper in JSLTAdapter that fetches a tab value names its single-thread executor "poll", which reads like a typo for "pool" and misleads anyone reading the code. Related misspelled locals elsewhere should be cleaned up too, with no change in behaviour.

In getTabValueTimeout, a fixed thread pool of one is created and held in a local called poll. A Callable that runs getTabValueByOne(url) is submitted to it, and the future is cancelled in the error handling. The finally block shuts the executor down. "poll" suggests polling, which is not what the object is. It is clearly a typo for "pool", so I rename the local in all three places it is used: the declaration, the submit call and the shutdown in finally.

This is purely a rename. Creation, submission, cancel and shutdown stay exactly as they are, and nothing outside the method can see the name. I am doing the same sort of cleanup in sibling files (praStr and intCrpytion), and I am leaving the odd parameter name Seconds alone to keep this small. A compile plus the existing tests is enough; no new test is needed.